In the multilog configuration panel's status update code, the local variable holding the SNMP trap status string is named trapStatustext. Its sibling is syslogStatusText, so the casing is inconsistent. It should follow the same camel-case naming so the code reads cleanly during the wider tidy-up of the event-log settings UI.

In MultilogConfiguration, the branch that fills the status labels builds syslogStatusText from mainPanelConfigSyslogMessagesCount and sets it on syslogStatus. It then builds a second string, named trapStatustext, from mainPanelConfigSnmpMessagesCount using getTrapCount and the formatted getTrapSpace, and sets it on trapStatus. The lowercase "text" in the second name breaks camel case and does not match the variable just above it. It is a readability issue only. The label text stays the same.

I'll rename the local to trapStatusText and update its single use in trapStatus.setText. The variable is local to that block, so no other code refers to it and nothing else in the file needs to change. The else branch that sets "-" stays as it is. No test needs changing, because behaviour is identical. At most, an existing check that the trap status label shows the formatted count and size should still pass.